The request tasks in the request2 package, DcListTask among them, extend the SDK's AsyncTask class. That name is easy to confuse with Android's framework AsyncTask. The tasks should extend the SDK's abstract async operation base so the package uses one clearly named base class and reads unambiguously.

DcListTask fetches the list from getDcList and reports it in post. With no result, the listener gets code 0 and a null response. It extends com.zalsatec.sdklibrary.remote.api.AsyncTask and also imports IAsyncOperation, HttpApi and RemoteApi from the same package. The fix is to switch the import and the extends clause to AbstractAsyncOperation and leave the body alone. The same two-line rename applies to the sibling tasks: EntLoginAddrTask, MetadataTask, OpenLinkTask, DomainsTask, OauthLoginTask, OpLogTask, OfflineCheckTask, CollectionFilesTask, CollectionFileTask, DirInfoTask and FileMetadataTask. I'm not keeping a deprecated alias, because that would leave the confusing name in use.

This only works if AbstractAsyncOperation keeps the hooks these tasks override, so I still need to check its signatures. I also need to find any remaining references to the old class elsewhere. A test should run DcListTask and pin down the no-result case: the listener gets code 0 and a null response.